The quest window still calls the old duplicate accessor names on quests, activities, elements, building levels and requirements. Other classes are dropping those aliases so that each value has one name. Examples are getRewardMoney1, getRewardElement, getText, getSpeaker and getImage on Quest, and getActivity on the main activity. Once they are gone, the quest window no longer compiles. It should behave exactly as today: the same progress checks, the same "go to" targets, and the same JSON keys and values sent to the page. It should reach that data only through the remaining canonical accessors.

The quest window builds a JSON object for the web view. It holds the id, the progress percentage, the text, the tasks, a tutor flag, the image, the speaker and a reward block. The window also handles task actions. Throughout, it reads data through a set of thin forwarding methods. On Quest, getText returns getDescription, getImage returns getImageName and getSpeaker returns getProgress. The comment there says the giver is stored in progress. getRewardMoney1 and getRewardMoney2 return the coin and gem rewards, and getRewardElement and getRewardResource return getElement and getResource. Those aliases are being deleted from Quest, and QuestProgress is losing getQuest as well. Every call in this window that goes through them has to move to the method they forward to.

The same cleanup reaches past Quest. The activity singleton is reached through getInstance elsewhere now, so the runOnUiThread call in create and the two network-type checks for task types 14 and 15 should use it too. Element identity in UserMap.getObjectsOfType now compares getIndex. So the element ids I pass in, and the elemId I write into the task and reward JSON, should come from getIndex. That keeps them in the same id space the map filters on.

The building requirement check needs the most care. Today it compares getCurrentLevel().getNumber() against qt.getNeed().getLevel(). QuestProgress already compares PlacedBuilding.getLevelNumber against the need's getCount when it counts buildings of the required level. So I treat the need's count as the required level and the level's getLevelNumber as the current one. I still want to confirm that the removed getLevel probably forwarded to getCount, so the threshold does not shift. The condition itself keeps its shape. A building is picked first if it is still constructing. It is also picked if its level is below the requirement, or if it is upgrading and not strictly above it. Both the greater-or-equal and the strictly-greater comparisons have to survive the rename unchanged.

I am renaming at the call sites instead of keeping a local helper or leaving the aliases in place. The point of the wider change is to have one name per value, and new wrappers in the window would bring back the duplication. The JSON keys stay the same, so the page-side script needs no change. That includes "speaker", even though its value now plainly comes from getProgress.

A few edge cases are worth keeping. A resource reward still wins over an element reward, because the resource check runs first. The exp-and-money branch still applies only when neither is set. The element-reward path that opens HouseInformationWindow has to check and pass the same object, getElement, that the JSON branch reports. Otherwise the "show" action and the displayed reward could disagree. The early returns for types 14 and 15 when getNetworkTypeChecked() is 0 have to stay as they are. Other callers of the deleted aliases elsewhere in the project still need a look, so the build is clean everywhere.

A test should build a quest with a resource reward, one with an element reward and one with neither. It should then assert the reward type, ids and names, and that the money1 and money2 values equal the coin and gem rewards. It should check that "text", "image" and "speaker" match the description, image name and progress, and that quest 9999 still reports "9999.png". For the need task, it should place buildings below, at and above the required count, with and without an upgrade running. It should then confirm that the first unfinished building is the one selected.